The scene constructors disagree on what their last integer argument is called. One says initial_seekbar_value, others say gfx_fps or lang, yet each one just passes it through to initSceneMap. Readers can't tell what the value means. It should carry one consistent, accurate name.

ScenePearlHarbor takes an int named initial_seekbar_value and hands it straight to initSceneMap in the same position that SceneTraining, SceneTokyo and SceneTarawa use. Those other scenes call the same parameter initial_seekbar_value, gfx_fps and lang. It is the same value on the same path, so at least two of those names are wrong, and probably all four are. The constructor does nothing else with the value, so the naming is the only problem. I'll call it level in every scene, which probably matches what initSceneMap means by that argument. The parameter name of initSceneMap itself is worth a quick check so the names line up end to end.

This is a pure rename. The order of arguments stays the same, and so do the boolean flags around the value (true, false, …, true here). Callers pass the argument by position, so they need no changes. There is no behaviour to test. A compile, plus a check that each scene still forwards the value in the same slot, is enough.